The message center tests include a case that checks two things the server decides: read state kept separately per user, and the "消息不存在" text for an unknown message id. The suite should cover only what the app itself does, so this case should go.

The current test logs in as 13800000022 and opens the "欢迎加入积分商城" row, which marks it read. It then logs in as 13800000023 and asserts the same row is still bold. Last, it starts MessageDetailActivity with messageType "notice" and messageId "999" and waits for the toast "消息不存在". Both halves depend on the fake server: it has to track read state per account and send back its own error text. Neither is client logic. The same pruning of server-refusal checks is happening in the cards, order and tasks tests, so I drop the whole method rather than keep one half.

The test above it, which waits for the message status to reach "0", stays as is. After the removal I need to check whether Intent, MessageDetailActivity, assertTrue and helpers such as bold, row and open are still used anywhere in the class. Unused imports or helpers should probably be cleaned up so the file still compiles without warnings.